The color and dimension helpers in UiExtensions carry unclear "2" suffixes (getColor2, getDimension2), so call sites don't say what they do. Rename them descriptively and update every screen and widget that uses them, keeping the colors each screen shows unchanged.

In UiExtensions, Context.getColor2 wraps ContextCompat.getColor and Context.getDimension2 wraps resources.getDimension. The "2" suffix tells a reader nothing. I'm renaming the color helper to getCompatColor, which signals that it goes through ContextCompat. That name also keeps it apart from the platform Context.getColor, which would otherwise win over an extension with the same signature. The dimension helper becomes getDimension. I still need to check that nothing depends on getDimension2 and that the new name doesn't clash with anything already in scope.

Because these are interface extension functions, every caller breaks when they're renamed. In this file, OrderDetailActivity's address SpanUtils chain calls getColor2 for color_4f4f4f and needs updating. The same goes for OrderConfirmActivity, ReturnInfoActivity, LoginActivity's click spans, TitleBar and DistrictPicker. Behaviour stays the same: the same resource ids resolve to the same colors. A clean compile is the main check, and a quick look that the address text still renders in color_4f4f4f would confirm it.